Expert avatars on the expert home page need to be loadable straight from data-binding layouts. Today there is no binding attribute for this. The avatar should load as a circle, show the default circular avatar while loading and on failure, and sit on the expert-home avatar background.

Loading avatars today means calling ImageViewUtil.displayInto by hand wherever an image is bound. That means repeating the circle transform, the placeholder and the error drawable each time, and XML layouts using data binding have nothing to point at. I'll add a top-level extension on ImageView annotated with @BindingAdapter("bindAvatar"), so a layout can set the URL directly. It builds an ImageViewDisplay with toCircle(), uses garvovan_default_circle_avatar_icon as both errResId and placeHolder, calls display(url), then displayBgDrawable(bg_expert_home_avatar). A static adapter beats a custom view subclass because existing ImageViews stay as they are.

Putting it at file level after the ExpertHomePage class keeps it near its first user. It will probably move to a shared binding file later if other screens need it. The parameter is a non-null String, so a null URL from a binding expression probably needs checking. Layouts still have to adopt the attribute. A test should confirm that loading and failed URLs both show the default avatar, and that the background is applied.